The root view state collector builds its flow of root view states and forwards it into the activity's root view state through opaque helper calls on B4.h_2. From the call site, nobody can tell what the flow does or how it is forwarded. The code should read in terms of the standard coroutine flow operators, without changing behaviour, so it can be understood and maintained.

Today the collector wraps RootViewStateFlowBlock(root, null) in B4.h_2.d, then B4.h_2.m, then B4.h_2.c with -1, and hands the result to B4.h_2.n together with rootViewState and the continuation. Other call sites map these helpers to standard operators. There, h_2.d takes a ScrollChangesProducer block where callbackFlow now goes, and h_2.m goes to distinctUntilChanged. So the chain is probably callbackFlow, then distinctUntilChanged, then a conflate step expressed as a buffer of -1. That -1 is my inference; it matches Channel.CONFLATED, but I should confirm it against the helper before I rely on it. B4.h_2.n looks like emitAll of the states into rootViewState.

I'll rewrite the chain with the named operators. Inside this hand-written state machine, emitAll can't be called directly, because the method returns the outcome itself. So I'll start it as a suspend block with startCoroutineUninterceptedOrReturn on this continuation. That keeps the existing flow: label set to 1 before the call, and the COROUTINE_SUSPENDED check after it.

A test should pin three things: duplicate root states are not re-emitted, a slow collector only sees the latest state, and resuming after a suspension does not start a second collection.